In the cost allotment bill list, the automatic audit that follows a successful submit can fail with no sign to the user. The bills simply stay unaudited. When that audit fails, the user should see the operation result with its reasons, so they know the bills need attention.

After a submit, CostAllotBillList collects successPkIds and calls OperationServiceHelper.executeOperate("audit", ...). It passes an OperateOption that sets ishasright and skips the data permission checks. The return value is thrown away, and the code then breaks out of the switch. A validation failure or any other audit error therefore leaves the bills submitted but not audited, and the user gets no feedback. The fix is to keep the OperationResult and pass it to getView().showOperationResult when isSuccess() is false.

I only surface failures. On success the submit has presumably already reported its own result, so showing the audit result too would probably duplicate the message. Using the platform's showOperationResult, not building a notification by hand, keeps per-row errors and validation messages in the standard dialog. A partial failure, where some rows audit and some do not, also makes isSuccess false, so those rows get reported as well. A test should force the audit to fail for a submitted bill and check that the operation result is shown. It should also check that a clean submit-and-audit shows nothing extra.